Logging across the weather app is done inline at every call site: each site reaches into `WeatherHelper2.logger`, null-checks it, and calls `JsonTreeLogger.logChunked` with a bare numeric priority (3, 5, 6) or a `Log` constant. This is verbose, easy to get wrong, and makes the severity hard to see when reading. Move call sites, starting with the refresh-gate checks in `AutoRefreshParamProvider`, onto the project's shared debug logging facility so that each log line names its level directly. The tags and messages must stay the same.

In `AutoRefreshParamProvider` the `when` block has five branches that block the refresh: doze mode, an abnormal network state, auto refresh turned off, moving zone disabled, and an app update status of 3. Each branch logs a warning through `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, 5, "", ...) }` and then returns false. The 5 is a raw priority that matches warning. The same pattern appears across many files with 3, 6, `Log.INFO` or `Log.ERROR`, so the real need is one consistent entry point. I'm switching each call to `SLog` from `com.samsung.android.weather.infrastructure.debug` and mapping the priority by value: 5 becomes `SLog.w`, 3 becomes `d`, 6 becomes `e`, and info becomes `i`. Here that means five `SLog.w` calls with an empty tag and the message strings kept exactly as they are. The file needs the new import. The other option would be to wrap the existing null-check in a local helper, but that keeps the duplication alive in every file and leaves the magic numbers in place.

One thing I'm not sure of is whether `SLog` still splits long messages into chunks and quietly skips logging when no logger is set, as the old path did. Until I check, I should treat the output as possibly different. The branch conditions and their order must not change, and each branch still returns false. A test should check that each blocking condition still gives false, that "else" still gives true, and that each case logs its message at warning level.